Tools that change the central configuration through CentralConfigFactory and the ArrayCentralConfig objects it creates leave no lasting record of their actions. Anything logged goes only to whatever log4j setup the host application has, and that setup may drop INFO messages or send them elsewhere. We want a way to create the factory so that its messages, and those of the configs it makes, from INFO up, are also appended to a chosen log file. A file that cannot be opened must not stop the tool from working. The existing single-argument way of creating a factory must keep working as it does today.

Today newInstance(ARServerUser) only constructs the factory. Logging goes through the class-level log4j loggers for CentralConfigFactory and ArrayCentralConfig, to whatever appenders the application has configured. A tool that wants an audit trail of its changes has to set up log4j on its own, and it may not know which logger names to target.

I'll add an overload that takes a log folder and a file name. If the name is null or blank, it behaves like the existing method. Otherwise it builds the File, using the working folder when logDir is blank, and attaches a FileAppender in append mode to the two class loggers. I use the loggers' own appenders rather than reconfiguring the root logger, so nothing else in the application starts writing to this file. The factory may be created many times, so I name each appender by the file's absolute path, skip the work when getAppender(name) already finds one, and synchronize the helper so two threads can't both add it. If the logger's effective level is above INFO, I set it to INFO. Otherwise the file would stay empty.

There are a few edge cases. A missing parent folder gets a mkdirs attempt. An IOException from opening the file becomes a warning through LOG, and the factory is still returned. I need to confirm that a LOG field already exists in the class. Two different paths each get their own appender, and both loggers get an appender for every path named. Nothing else has to change. ArrayCentralConfig already logs through its class logger, which I believe is looked up under ArrayCentralConfig.class, but I should check that the name matches.

A test should create two factories with the same path and confirm there is exactly one appender of that name on each logger. It should check that an INFO message from ArrayCentralConfig lands in the file, and that a second run appends instead of truncating. A blank file name should add no appender. An unwritable path should still return a factory without throwing.